In the content viewer, tapping a result in the search panel does nothing. The reader can search an issue but has no way to reach the page a hit points to. A tap on a result should open that page full-screen and close the search panel. Separately, the viewer crashes when the app delegate is not available. This happens in test setups, for example, when the toolbar state is refreshed or a page is saved to the scrapbook. In that case the viewer should treat the scrapbook as absent instead of failing.

Right now ContentViewController builds the search panel, creates a SearchControl and hands it to the search toolbar, and adds it to the panel. Nothing listens for taps on the rows, so a result is a dead end. The fix is an item click listener on the SearchControl. It reads the tapped row's item with parent.getItemAtPosition and casts it to SearchControl.Result. Then it calls pageControl.setPageNumber with the result's pageNumber, switches pageControl into full page mode, and hides searchPanel. I set the listener right after the control is created, where searchPanel and pageControl are both in scope. That keeps navigation in the controller that owns the page control, and SearchControl does not need to learn about paging. This relies on SearchControl exposing setOnItemClickListener and on its adapter returning Result objects. I should check both in SearchControl. Animating both calls with true matches how thumbnail taps already switch into full page mode.

The second issue is that the toolbar refresh method and scrapbookPage call appDelegate().scrapbook() without any check. In a bare Robolectric activity, like the ones the new tests build, appDelegate() is probably null, so this throws. Both places already handle a null scrapbook. The toolbar shows the toggle as unselected, and scrapbookPage returns early through the scrapbook == null check. So the fix is to guard the delegate and fall back to a null scrapbook. I do not want to change appDelegate() itself, because other callers may depend on it.

A test should build the controller without an app delegate and confirm that refreshing the toolbar and calling scrapbookPage do not throw, and that scrapbookPage returns false. A second test should search a downloaded issue, perform a click on one result, and check that the page control's page number is the result's pageNumber, that it is in full page mode, and that searchPanel is GONE.